The XBRL validation service has three loose ends. The `isValidationRun` flag is set and cleared across threads but is a plain field, so the waiting loop may never see it change. If the thread is interrupted while waiting for validation events, the interrupt is swallowed and the thread keeps waiting instead of stopping. The temporary file that holds the formula run IDs is never deleted, and its writer is not closed if writing fails. I want an interrupted wait to end as a cancellation, the run flag to be seen reliably, and the formula file to be cleaned up whatever the outcome.

The waiting loop sleeps for 1000 ms at a time. It checks `xbrlReportService.isLastActionCanceled()`, leaves through the exception from `cancelValidateProcess` on a cancel, and otherwise leaves only when `isValidationRun` is false and `eventsQueue` is empty. `isValidationRun` is an ordinary boolean, yet `resetValidationRun` clears it from another thread. Without a happens-before edge the loop thread may keep a stale `true` and spin forever. Making the field `volatile` is the least invasive fix. It is a single flag with simple writes and reads, so an `AtomicBoolean` or a lock would add nothing here.

The `InterruptedException` catch is empty. That throws away the interrupt status and leaves a thread that someone is trying to stop stuck in the loop. I will restore the flag with `Thread.currentThread().interrupt()` and then throw `ActionCancelledException`. That type already means the action was cancelled, so callers probably handle it like the path through `cancelValidateProcess`. I am choosing not to call `cancelValidateProcess` from the catch, because that would also run whatever process teardown it does. I still need to check that callers of the wait method catch `ActionCancelledException` properly. The comment above the exit check currently says an interrupt does not end the wait, so it has to be rewritten.

For the formula file, I will move the writer into try-with-resources so it closes even when `write` throws. I will also keep the `Path` in a local outside the try so a `finally` can call `Files.deleteIfExists` on it. The finally runs after `arelleService.validate` returns, and the file is only needed for that call, so deleting it there is fine. I need to confirm the validator does not read the file asynchronously after returning. A failure to delete is logged and not rethrown, so cleanup cannot hide the real result. The `CancelledException` branch returns null, and the finally still runs on that path. If the list is empty, no file is created and the path stays null, so nothing is deleted.

Tests should check these things: after validation the temp file no longer exists, including on cancellation; an empty ID list creates no file; interrupting the waiting thread produces `ActionCancelledException` with the thread's interrupt flag set; and clearing the flag from another thread ends the wait once the queue is drained.